In the logging history status screen, scrolling to load more patrol records never gets past the first page. The same first batch keeps coming back and replaces the list. Further pages should be appended to the existing list until the reported total is reached.

The load-more path in LoggingHistoryStatusPresenter first returns early if a load is in progress or if contentPatrolListTotal already equals contentPatrolTotal. After those guards it resets contentPatrolListTotal to 0, so setStart always asks for offset 0. On success it calls view.showSecurityAttendance, which probably replaces the list. It then sets the count to just this response's size. The user therefore sees page one again, and the count never grows beyond one page's worth.

I plan to drop the reset so the start offset is the number of items already loaded. The success case should call view.showMoreSecurityAttendance to append, and should add data.getGetlist().size() to the running total instead of overwriting it. The view interface and its implementation need that append method, and someone still has to check how the view merges rows. The initial load should still reset the counter. A test should check that successive calls request start offsets of 0, then the first page size, and so on, and that loading stops once the accumulated count equals getTotalCount().